The hue/saturation processors for interleaved BGR images cast `hv` to float right before halving it. That value already appears to be floating-point, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. Please drop these needless casts without changing the computed hue shift or the image output.

In the three processing paths of BGRiHueSatProcessors, `hv` is read from `HueSatModVal[Hue]` and then halved as `(float)hv/2`. The neighbouring code works with fractional values, for example `sv = (1+sv)*(1+sv)*(1+sv)`, which only makes sense for a fractional modifier. So `hv` is probably declared float already, and the cast is a no-op. I still need to check the declarations of `hv` and `HueSatModVal` before relying on that. If `hv` were an int, dropping the cast would turn the halving into integer division and quietly change every hue shift.

Once the type is confirmed, I'll remove the cast in all three places rather than only one, so the paths stay consistent. I'm leaving the stray double semicolon after the `sv` expression alone to keep this change narrow. Similar redundant casts probably exist in sibling processor classes and should get the same treatment. A test should run a known BGR buffer through each path with odd Hue indices. It should check that the output bytes match the current results, which pins down that `hv/2` still keeps the fractional half.